SharePresenter does not compile against the current shared Android library. BasePresenter has moved to a new package. The failure callback's response no longer offers the short, unclear accessor this presenter uses. The presenter needs to build again, and it must still show the server's error message when a share request fails.

SharePresenter imports BasePresenter from com.drarilix.androidlib.mvp.presenter. In its failure handler it calls super.onRequestFailure, casts responseL.f() to HttpResponse, and shows getMsg() when that result is not null. The library now keeps BasePresenter under com.drarilix.androidlib.mvp.base. The response type is probably Retrofit's Response, whose body() is the proper accessor. The other presenters that build against this library need the same adjustments: the new import, body() in place of f(), and enqueue in place of odd calls such as a(...) or subscribe. So this presenter should follow that pattern rather than a local workaround.

I change only the import and the accessor. The getView() guard, the null check on the response, and the order of the super call all stay as they are. One edge case is a failure that has no body. The existing null check already covers it, so nothing new is needed there. A test should simulate a failed request whose body carries a message and confirm that showMessage receives it. It should also confirm that a null body shows nothing and does not crash.